When the device is rotated after a purchase result has arrived, the processing screen shows the "processing" state again and loses the result. The user should keep seeing the done or error status after a rotation, or they may think the purchase is still pending or stuck.

In ProcessingFragment the view setup always writes the processing header and information texts. The success and timeout outcomes are kept in the flags mIsProcessingDoneWithSuccess and mIsProcessingDoneWithTimeout, and they only reach the screen through animateStatusChange when the result comes in. Once the activity is recreated, the view is built again and shows the plain processing state. The flags probably still hold the result, but nothing reads them at that point. So I'll check the flags at the end of view creation and call animateStatusChange with the same strings as the live path. That is simpler than re-delivering the result from the service, and it reuses the code that already draws each status. I still need to confirm the flags really survive recreation on this fragment.

The test in MTPurchaseTest should drive a real purchase and mark it paid on the server. It runs the started service and waits until done_button_frame_layout is enabled. Then it calls controller.recreate(). It must pin down two things after the rotation: the done button becomes enabled again, and done_status_image_view is VISIBLE. The timeout path goes through its own else-if branch, but this test covers only success.